The ranking screen's message handler has fallen out of step with the ranking activity it drives. It still refers to activity fields, methods and the prompt-sound helper by names the activity no longer uses, so the screen does not build. Please bring the handler back in line with the activity so it compiles again. Loaded, error, price and empty-data messages should behave exactly as before, with the tones still gated by the user's prompt setting. The other screens' handlers also need to use the sound helper's current method names.

The handler covers four message kinds. Message 0 renders the ranking and plays a success cue. Message 1 shows the error dialog with the errorInfo string and plays a failure cue. Message 2 applies the base price and shows the price dialog, but only when both the view and the dialog exist, then hands the view's oil price, electricity price and date back to the activity. Message 3 switches the layout to state 2 and refreshes the views. Every one of these calls goes through activity members that are no longer there under those names: loadRanking with carLicense, powerType, rankLimit and dataReady, utilEnabled with util.onLoaded and util.onError, basePriceSelection, updatePrices, setState and refreshViews. The activity now has carNum, displayMode, carModel, firstLoad, promptEnabled, soundPlayer, selectionState, saveBasePrices, applyState and updateViews, and LoadRankingThread still sets dataReady and posts through messageHandler, so it has to move to firstLoad and rankingHandler too.

I could add forwarding aliases on the activity, but that would leave two vocabularies to keep in sync. Renaming the call sites is cleaner. Render goes through refreshDisplay with carNum, displayMode, carModel and firstLoad; that is probably the method that ends in updateViews, and I should confirm its parameter order. The cues become soundPlayer.playTone and playAlertTone. Message 3 calls applyState(2) and then updateViews(firstLoad).

On the activity side, applyState, updateViews and saveBasePrices are private and have to become package-visible so the handler can reach them. The activity also needs a rankDialog field, because the handler shows that dialog. LinkManHandler and JoinEnergyHandler move from notifySuccess and notifyFailure to playTone and playAlertTone too.

The behaviour to keep is worth pinning in a test. Message 2 must still do nothing when priceView or rankDialog is null. The prices must still be read back from the view after setBasePrice. No tone should play when promptEnabled is false, while the success and alert tones fire in the right cases. Message 3 must set state 2 before refreshing with the current firstLoad value.